The roulette screen no longer builds against the current image-loading library and the shared base and UI helpers it depends on. Each listener callback is rejected because its parameter nullability disagrees with the interface. The winner list's layout manager is set up in a way that does not type-check. The snackbar error calls use an argument name the helper no longer accepts. The roulette screens need to compile again and keep their behaviour. That means the same toasts and navigation on image load, the vertical scrolling winner list, and closing the screen after the common error snackbar.

In this activity, three Glide loads attach an anonymous RequestListener<Drawable>. There is one in the static launch helper, one in setView, and one in the success handler. Each declares onResourceReady with resource, model and dataSource as nullable, and onLoadFailed with a nullable target. Kotlin treats these as overrides, so each parameter's nullability has to match the interface exactly. Probably the listener interface now carries nullability annotations. If so, resource, model and dataSource are non-null in onResourceReady, and target is non-null in onLoadFailed. In onLoadFailed the exception and model stay nullable. In onResourceReady the target stays nullable. I will match those signatures exactly and not guess a uniform rule. None of the bodies dereference the parameters in a way that changes, so the behaviour stays the same. Launching the activity, setting adjustViewBounds, showing the error toasts and returning false all stay as they are.

The layout manager is built lazily as LinearLayoutManager(RecyclerView.VERTICAL). No constructor takes just an orientation. The one-argument form expects a Context, so this cannot compile. I will pass the activity, the vertical orientation and false for reverseLayout, which is the intended vertical list in normal order. Since the manager is lazy, it is first read after onCreate, so passing this as the context is fine. The same instance also goes to WinnerDisplayAdapter, which scrolls through it, so orientation matters for that auto-scroll.

The two calls to showSnackBar use a named argument onError to finish the activity. The helper's parameter is now named callback, so I will rename the argument at both sites. One site is the rouletteID mismatch check, and the other is the fallback when the launch extras are missing. I am only renaming. The lambda still calls finish(), so the screen still closes after the common error message. I should still check that callback fires when the snackbar is dismissed, as onError did, and not at some other moment.

Related compile errors come from the same API drift in neighbouring code. WinnerDisplayAdapter becomes internal, which matches this internal activity that holds it. RouletteListActivity now overrides eventObserver as a property rather than a getEventObserver() function. That matches how this activity already declares override val eventObserver. It also sets ticketCount as a property on the acquire buttons. The stroke-point icon helpers now take colorId and innerColor. RouletteListAdapter becomes internal too. These should land together, or the module still will not build.

The alternative is to silence the mismatches with suppressions, or to keep the old nullable signatures through a Java-side adapter. I reject both. The override signature is the contract, and matching it lets the compiler enforce non-null resources. For the snackbar, I could add an onError overload to the helper. But renaming two call sites is smaller, and it keeps one name across the project.

Testing is mostly a matter of a clean compile, plus a few behaviours worth pinning down. A failed image load in the launch helper should show the error toast and not start the activity. A successful load should start it with the same rouletteID, title, URL and close flag. The winner list should lay out and auto-scroll vertically. With mismatched or missing extras, the snackbar should appear and the activity should finish afterwards.